The Bluetooth pairing test checks that tapping a device row eventually closes the screen with a "连接成功,开始尝试读取数据." toast and RESULT_OK. It never checks that the user sees a "正在连接设备..." progress dialog while the connection is underway. That should be covered so a regression in this feedback is caught.

In BluetoothPairingTest the flow calls connectRow(screen, 0) and then waits, through waitFor, for screen.isFinishing(). After that it checks the success toast and that the result code is Activity.RESULT_OK. Nothing covers the state in between, so the "正在连接设备..." progress message could vanish without any failure. The screen code probably shows a ProgressDialog when a row is tapped. I still need to look at that code to confirm the exact type and text, because the assertion depends on it.

I'll add the check right after connectRow. First I call idle() so the main looper drains and the dialog is actually shown. Then I use ShadowDialog.getLatestDialog(), cast the result to ProgressDialog, and assert on its message through shadowOf. This needs imports for ProgressDialog and ShadowDialog. The check has to run before waitFor. If the connection finishes first, the dialog may already be dismissed, and the test would then read the wrong state or a stale dialog.